Several sign-in and account flows are missing calls to the auth server. Passkey sign-in has no way to prepare a first or second factor or to attempt a second factor. After a reset code is verified, a sign-in cannot set the new password. A signed-in user cannot change their own password. These network calls are needed so passkeys and both password-reset paths can work end to end.

Inside AppConfig, the sign-in API object can create a sign-in and attempt a first factor, but it has nothing for preparing factors, second-factor steps, or resetting the password on a sign-in in progress. There is also no user-scoped API. The new passkey repository calls prepareFirstFactor, prepareSecondFactor and attemptSecondFactor. BundleChecker.resetSignIn calls a sign-in resetPassword. The account extension User.requestReset calls AppConfig.userApi.resetPassword. So I need these entry points, each a thin ApiClient.call POST that decodes into AuthType, or into user.User for the me endpoint. The paths follow the existing pattern under /v1/client/sign_ins/$signInId/, plus /v1/me/reset_password for the user. Preparing a first factor uses the same request as the existing email sign-in send, so I delegate prepareFirstFactor to sendEmailSignIn and don't duplicate the call.

I put UserApi in its own object next to the others and expose it as userApi, following how the other APIs are exposed. The view model now passes signOutOfOtherSessions where it used to pass keepSignedIn. The params sent are the caller's map, so both reset paths send "sign_out_of_other_sessions" under that name. Tests should check that each method hits the right method and path with the sign-in id filled in, that the params are forwarded unchanged, and that the response decodes into the expected type.